The fragments disagree on what their log tag is called. This one exposes only `TAG`, while MenuHomeFragment and BriteFenFragment expose `logTag`. Any code that reads a fragment's tag has to know which name each class uses. I want this fragment to offer both `TAG` and `logTag`, each holding the class's simple name, so callers written against either convention work. Existing readers of `TAG` must keep working. The log output must not change: same tag, same messages, at the same points in onCreate and the loading task's lifecycle.

Today ElencoDomandeFragment declares a public, untyped `val TAG` set to the class's simple name. It uses that value for every Log.d and Log.e call, in onCreate and in the loading task's onPreExecute, doInBackground, onCancelled and onPostExecute, including the IOException, SAXException, ResponseException and generic Exception branches. MenuHomeFragment and BriteFenFragment, which change alongside it, use `logTag` as their public name instead. The cause of the friction is simply two naming conventions for the same value.

I could rename `TAG` to `logTag` outright, matching MenuHomeFragment and BriteFenFragment. That would break anything that reads `ElencoDomandeFragment.TAG`, and I haven't checked every caller, so I keep `TAG`. I also add `logTag` with an explicit `String` type next to it. Both take their value from one private `tag`, so they cannot drift apart. I use the private value inside the class rather than picking one of the public names. That matches what MenuHomeFragment, BriteFenFragment and DescrizioneServizioFragment2 get in the same pass. Later, removing one of the public aliases means touching only its declaration, not every logging call.

One edge I want to check is the name `tag` itself. Android's Fragment probably has its own tag accessor, and the log statements inside the task's callbacks now reference `tag`. I expect the property declared in this class to take precedence when those calls resolve it. A private property in Kotlin also should not generate a getter that clashes with an inherited one. Still, I want the build to confirm both points rather than assume them. If the wrong `tag` were picked up, the logs would show the fragment's transaction tag, possibly null, instead of the class name, and nothing would fail loudly. The same concern applies to MenuHomeFragment, where a separate task object reads `fragment.tag`.

Beyond this file, the other fragments are being aligned the same way: DescrizioneServizioFragment2 gets both names, while MenuHomeFragment and BriteFenFragment keep `logTag` and gain the private `tag`. Other fragments in the project probably deserve a look to see whether they follow either convention. Any callers of `TAG` or `logTag` should compile unchanged, since both remain public and typed as `String`.

A test should pin down that `TAG` and `logTag` both equal "ElencoDomandeFragment" on a fresh instance. It should also check that the two are the same value. If practical, a check on captured log output for onCreate should confirm the tag string is still the class name, which guards against the resolution problem described above.